The virtual fair's profile tab builds its own resume-picker launch inline, duplicating the shared "pick a resume from the static document list" action. That action only accepts the fair detail fragment. The profile tab should reuse it so both screens open the picker consistently.

Action 6 in ActionClickListener2 casts its target to VirtualFairDetailFragment. It then builds a DocumentsActivity intent with list_mode 2 and the host list as static_doc_list. Because of that cast, VirtualFairActivity cannot hand it resumeFragment, so the activity copies the intent building into its own click lambda. I'll widen the cast to plain Fragment, since only fragment.activity and the fragment's result handling are used. This drops the import of VirtualFairDetailFragment, and the comment notes that either fragment gets the result. The activity then sets ActionClickListener2(6, resumeFragment, attendees) and drops its DocumentsActivity import.

I still need to check several things in the rest of action 6. It should set doc_select_type_label, doc_select_type "resume", doc_total_count and request code 1, as the inline version does. The inline code took the count from fair.queue, and only attendees travel as host, so the count may differ. Binding now happens only when currentChat is non-null at bind time, instead of being checked at each click. A test should click the profile tab's resume and assert the picker extras and that resumeFragment receives the result. It should also confirm the detail sheet still works.